The live-streaming presenter exposes its server requests under names like reportMessage4, reportMessage8 and reportMessage20, which give only the protocol's request number. Reading a fragment or listener, you cannot tell whether it is fetching rooms, loading gifts, renaming a room or announcing that a broadcast ended, so mistakes are easy and reviews are slow. Each request method should have a name that says what it does, and every caller across the live, list, community and workplace screens should use the new names. The requests sent to the server must stay exactly the same.

Each of these LivePresenter methods is a one-line wrapper around host.sendRequest(MODULE_LIVE, id, timestamp, args). Apart from their arguments, only the numeric id tells them apart, and the names repeat it. I work out what each one means from its callers. Request 4 is sent with the search text from the search listeners and with no arguments from the refresh and retry paths and the tab switch to position 2, so it fetches the room list. Request 8 fires when the gift popup opens. Request 3 carries the edited room name. Request 5 runs when the gift adapter is first built. Request 16 comes from the start-live button. Request 20 goes out when streaming stops or the broadcaster backs out. Request 23 is sent after it when the broadcast page closes. Request 11 is sent from LiveWatchFragment.onDestroyView. I name each method after that behaviour.

I only rename. I don't change signatures, argument arrays or timestamps. requestLiveRooms stays varargs, so a search still sends one string and a reload still sends an empty array. The 5, 16, 20 and 23 requests keep their explicit empty String[]. The parameter on the room-name method is still called giftSmallId, which is unclear given what callers pass. I don't add aliases that keep the old names, because that would leave two vocabularies in the code. BaijiaTaskPresenter has the same problem with names like sendGetUserIdTypeThirteen and sendUserIdWithIdNine, so I rename those too.

The same presenter is reached through both contentController and liveManager. I need to update every call site in the fragments, listeners and StreamEventHandler, and still check that nothing calls these methods by string or reflection. A test should fix, for each renamed method, the module, the request id and the argument array passed to sendRequest. That includes the empty array from requestLiveRooms with no arguments.